The sub-stage label code in the Etapa panel casts the result of bundle.getString to String, even though getString already returns a String. The cast is noise and may trigger compiler or IDE warnings. Drop it without changing which label text is shown.

When the sub-stage type is set and non-zero, the code sets jlblDuracao to the "Timeout_sub-etapa_(ms)" resource. Otherwise it uses the "Duração_sub-etapa_(ms)" resource. In both branches the value from bundle.getString is wrapped in an explicit (String) cast. Assuming bundle is a standard ResourceBundle, getString already returns String, so the cast does nothing at runtime and only adds noise or a redundant-cast warning. Removing it keeps the condition on getTpFtSub and the resource keys as they are.

I keep the branch logic, the null checks and the keys untouched, so the label text stays exactly the same. Other redundant casts elsewhere in the project probably get the same cleanup, but I would check those individually. A test only needs to confirm that the label still shows the timeout text when the type is non-zero and the duration text when the type is zero or null.